The frame magic dialog reports its result and its cancellation through its own bitmap callback type. It does not use the shared editor helper that the other frame screens now use, so a caller cannot hand the dialog the same listener it gives elsewhere. Cancel calls an opaque `b()` method, which makes it hard to tell what the caller is being told. The dialog should take the shared editor helper as its dismiss listener. Backing out should signal an edit reset, and a finished frame should come back as a bitmap through that same listener.

Right now `dismissListener` in FrameMagicDialogFragment is typed as a `BitmapCallback` imported from `app.util`. `onCancel` calls `b()` on it when it is non-null, and then clears loading. The result path in UserOperationHandler's case 10 calls `onBitmapReady` on the same field. Sibling screens each import a `BitmapCallback` from a different package. FrameDialogFragment already passes its result through `EditorHelper.accept`. Because of this split, one caller cannot serve every frame screen. I am moving this dialog, FrameMagicFragment's `analysisTask` and the other holders onto `EditorHelper`. I prefer this over adapting each old callback type, because the helper already covers both cases: `accept` carries the bitmap and `onEditReset` covers cancel.

In `onCancel` I keep the null check and the ordering, so the listener runs before `setLoading(false)`. In case 10, loading is cleared first, then `accept` runs, then `dismissDialog`. That order should stay. A few related changes go along with this. `FrameArtAdapter` now calls its flag `hasNoneItem`, so the setup line has to follow that name. The first-frame download in this dialog currently builds a `FrameSelectListener(this, firstItem, 9)`, and I am replacing it with `FrameLoadCallback2(this, 0, 1)`. That callback no longer receives `firstItem`, so I still need to check that it resolves the same item and does the same selection work when the download finishes.

Tests should check three things. Cancelling calls `onEditReset` exactly once when a listener is set, and does not fail when the listener is null. The result path delivers the bitmap through `accept` and then dismisses the dialog. Opening the dialog still downloads and selects the first frame.